The dispatch code in Play$frame's apply1, apply2 and apply4 is hard to read and review. Each case copies this.$main into a throwaway local (play, play2, play3). Exception variables are numbered (e2, e3) per case. Names such as ch, obj2, obj3 and objArr say nothing about what the values mean. apply4 also declares a boolean at method scope that only one case uses. I want these branches cleaned up so each case reads plainly, with meaningful names and no stray state. Behavior, error messages and argument positions must stay exactly as they are.

Each case in apply1, apply2 and apply4 follows the same pattern. It stores this.$main in a local whose name is numbered to avoid clashes across cases, casts the incoming Object to the parameter type inside a try block, and on ClassCastException throws WrongType with the Scheme-level procedure name and the 1-based argument position. Then it calls the matching method on the stored local. The play/play2/play3 locals exist only because every case shares one switch scope. The exception variables are numbered e2 and e3 for the same reason, even though a catch parameter is scoped to its own catch clause and `e` could be reused freely.

The locals add nothing. this.$main is a field read, and nothing between the copy and the call reassigns it. Each try block either assigns the cast result or throws, so calling this.$main directly at the call site gives the same result. The pieces that actually have to be unique within the switch are the Symbol, Component, String and Object[] locals, because those are declared in switch scope. I keep numbered suffixes on those (symbol2, component2, eventName2, args2) and give them descriptive stems. All catch parameters become plain `e`.

In apply4, case 14 calls dispatchEvent with a Component, a String, a second String and an Object[]. I name them component, componentName, eventName and args. That matches how the existing comment describes the order and how the arguments are most likely used. Case 15 calls dispatchGenericEvent, whose second argument is a String. Given the method name, it is probably the event name. The third argument is the odd one. The method-level `boolean z2` is set by an if/else on object3 != Boolean.FALSE and used only in that case. I could keep a local named something like notAlreadyHandled, but a local would still need a unique name across the switch, and its meaning is only a guess. Passing the expression object3 != Boolean.FALSE inline removes the method-scope variable entirely. The existing comment about Scheme truthiness moves next to the call so the reasoning stays with the code: only Boolean.FALSE is false, and null, 0 and "" are true with no cast.

One ordering detail needs a check. Before the change, z2 is computed before the Object[] cast. After it, the comparison happens inside the call's argument list, after that cast. The comparison has no side effects and cannot throw, so moving it changes nothing observable. The first failing cast among positions 1, 2 and 4 still raises WrongType in the same order. The procedure-name strings and position numbers stay unchanged: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent".

Nothing outside this file should need to change. The method signatures and the selector numbers stay the same, and the Boolean.TRUE/Boolean.FALSE boxing of results is kept as is. Case 4 still uses the one-argument lookupInFormEnvironment overload in apply1 and the two-argument overload in apply2.

Tests should pin down the observable contract. A wrong-typed argument at each checked position should produce WrongType carrying the right procedure name and index. In particular, a bad first and fourth argument to dispatchGenericEvent should report positions 1 and 4. For the third argument of selector 15, passing null, 0, "" and Boolean.TRUE should all arrive as true, and Boolean.FALSE should arrive as false. is-bound-in-form-environment and dispatchEvent should return the canonical Boolean constants. A stored null passed through add-to-form-environment should still be accepted.